The dropdown/text extra-field layout is hard to read because two of its fields have unclear names. The list of dropdown options is called marrDataDropDown, and the id of the field being edited is called id_2. Neither name says what the value is, and id_2 is easy to mix up with the option id that is chosen in the dialog. I want both renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of misspelled and vague names across the app, meant to make later fixes in this code less error-prone.

In ExtraFieldsLayout, setData stores the incoming id in id_2. For dropdown types, it clears marrDataDropDown and refills it from fieldOptions.getValues(), copying each model's text into its name. The click listener then passes that list to openOptionDialog. When an option is picked, selectedValue becomes an ExtraObj2ToJson pairing id_2 with the option's id. For "text" fields, the getter builds an ExtraObj2ToJson from id_2 and the input text. The trouble is that the dialog callback holds two ids next to each other, id_2 and id. Nothing in the name id_2 shows that it is the field's id and not a second option id.

I'll rename marrDataDropDown to dropDownOptions and id_2 to fieldId. I'm renaming rather than restructuring, for example by capturing the id in a closure or passing it into openOptionDialog, because the goal is readability only. The existing flow also depends on fieldId being a field that setData overwrites. Both members are package-private or private, and the rename keeps that visibility and keeps the initial values: an empty string and an empty ArrayList. I keep the clear() before refilling, because it stops repeated setData calls from stacking duplicate options. I also leave the listener reading the field at click time. Other files in the same sweep get similar renames, such as formatDateFromString and incrementLikesCount. Those are separate edits.

Since dropDownOptions has package visibility, I still need to search the package for outside uses of marrDataDropDown. It should be updated wherever it turns up. A test should check two things: after setData with an id and option values, picking an option yields an ExtraObj2ToJson carrying that field id and the option id, and a "text" field with input returns the field id with the entered text. It should also check that calling setData twice leaves no duplicate options.